Signing up from the launcher does not reliably end in a signed-in session. A new user who accepts the agreement, types a phone number that has no account yet, takes the registration entry, requests a code, confirms the send prompt and enters the code should land on the main screen signed in under that number. This first-run path is how new users join, and nothing currently guards it against regressions.

The landing screen, LoginWithIntroduceActivity, shows an agreement prompt, a checkbox and a phone field. Its registration entry hands off to LoginActivity with a "type_login" extra of 3. That entry is the view with id iv_weixin, which is an unclear name for this role. On the login screen, tv_verify_code asks for confirmation in an AlertDialog before sending. The positive button sends the code and starts countDownTimer, and tv_login submits the code typed into elPsd. I still need to check how LoginActivity treats type 3 for a number the fake server has never seen. My guess is that the existing-account branch is what runs today, so the new number either fails or never creates an account. The fake server, LoginActivity or UserManager may need adjusting to match.

I want an end-to-end test that starts on the launcher and not one that builds LoginActivity with a hand-made intent. The hand-off and its extra are part of what can break. The test also has to reproduce the gating in the right order: accept the prompt, tick cb_agreement, set the phone and idle the main looper so any text watcher can enable the entry, then click it. Every server round trip is asynchronous, so each step waits on a condition instead of assuming timing.

The test should pin down four things. The started intent carries type_login 3. The code request goes through the confirmation dialog and starts the countdown. Submitting the code issued for 13900000009 finishes the activity and starts MainActivity. UserManager's login bean then reports that phone, which shows a session was actually stored for the new account and not merely that navigation happened.